The game phrases tab adapter reads the current presentation type through the IME core holder's presenter, only to decide whether the first of several tabs gets extra left padding when the type is 28. The adapter should read the present type from the dedicated present manager instead, so it stops depending on the core singleton.

Today the adapter imports u9.ImeCore and calls ImeCore.Holder.instance.presenter.getCurrentPresentType(). It compares the result with 28, and only for position 0 does it apply the left padding rule. Under that rule, a phrase list with more than one entry gets 23dp plus the current right padding, and a single tab keeps even padding. Reaching through the core holder and its presenter just to read one value couples this UI class to the IME core. I'm swapping the source to PresentManager.instance.getCurrentPresentType(), which probably exposes the same value more directly. The padding logic itself stays as it is.

A related file in this effort replaces u9.ImeView with an alias of com.vivo.ai.ime.main.ImeViewImpl, so the move away from the u9 types spans more than this adapter. I still need to confirm that PresentManager returns the same type the presenter did, especially right after a mode switch. A test should assert that with type 28, the first tab gets 30dp of left padding when there are several tabs and even padding when there is one, and that other tabs and other types are unchanged.